When an interstitial load succeeds, the wrapped ad must be destroyed exactly once if the caller has already cancelled, and never destroyed when the caller receives it. Today this relies on a separate state check before resuming. The goal is to cover every cancellation timing through one path.

Today, once `bidder.success` wraps the ad and `pending` is cleared, the callback checks `continuation.isActive`. If it is active, it resumes with a cancel hook that destroys `adImpl`. Otherwise it destroys `adImpl` directly. This is a check-then-act sequence. The cancel hook passed to `resume` already runs whenever the value is not delivered, whether the cancel came before the resume or lands while the result is being dispatched. So the `isActive` branch duplicates work the hook already does. It also leaves a window between the check and the call, and it gives two destroy paths that could drift apart.

I will always call `continuation.resume(result)` with the destroying hook and drop the branch, updating the comment to say the hook also covers the cancel-first case. One thing I still need to confirm is that this callback can never fire after the continuation has already been resumed, because a second `resume` would throw where the old branch silently destroyed. The `pending` flag probably guards this, but I will check.

Tests should pin down three cases. If the caller cancels before the load succeeds, the ad is destroyed exactly once. If the caller cancels during dispatch, the ad is also destroyed. If nothing is cancelled, the caller gets the result and the ad is not destroyed.